The procedure code for the mod's item handling is full of needless ceremony. It builds throwaway ItemStacks only to read their item back, and it builds a one-item stack and then sets its count to 1 again. We want the same behaviour written plainly, so these procedures are easier to read and review. This is not a bug fix.

In the berserk-mode procedure, the player branch removes 20 ItemCol from the inventory through func_174925_a. To get the item it builds new ItemStack(ItemCol.block, 1) and calls func_77973_b() on it, which just returns ItemCol.block. In the fallback branch it creates a one-item Blocks.field_150350_a stack, calls func_190920_e(1) on it, and passes it to ItemHandlerHelper.giveItemToPlayer. The stack already holds one item, so that call does nothing. I pass ItemCol.block straight to the removal and give the player new ItemStack(Blocks.field_150350_a, 1) inline. I keep the -1 metadata, the count of 20, the null tag, and the stream check that requires a sum of at least 20.

The same pattern appears in the sibling procedures, so I make the same cleanup there: the berserk command, the blood diamond procedures, and the tick handler's locals. I leave the comparisons against Blocks.field_150350_a alone. That is probably because a fresh stack of air may not return the block's own item reference, and so it is not obviously safe to reduce. A test should pin down that the item removal and the item given to the player behave as before.